The PPH21 income tax calculator picks its Pasal 17 tariff rate from the gross salary, not from taxable income (PKP). For many earners this gives the wrong rate, and so the wrong tax. The rate bracket should be chosen from taxable income.

Right now the method picks persentasiTarifPasal17 by comparing this.sallary against the bracket limits. The limits are 0 to 50,000,000 for 5%, above that up to 250,000,000 for 15%, above that up to 500,000,000 for 25%, and above 500,000,000 for 30%. Under Pasal 17 these limits apply to Penghasilan Kena Pajak: income after deductions and the non-taxable allowance. Gross salary overstates that amount, so someone can land in a higher bracket than they should. I already have getPKP() in the class, so I'll compare that value against the same limits and keep the boundaries unchanged. Caching getPKP() in a local variable would be tidier, and I should check whether it does anything costly or has side effects, since it will be called several times.

There is an edge case. If PKP is zero or negative, no branch matches and the rate stays 0, which is the right result. A test should pin the bracket choice right at the limits, for example PKP of exactly 50,000,000 giving 5% and just above it giving 15%. It should also cover a salary whose gross amount sits in a higher bracket than its PKP, to show the rate now follows PKP.